The shared base classes for recycler screens and several helper utilities use names that don't match each other. Base fields carry an "m" prefix. Navigation, loading-dialog and package-check helpers have wordy or inconsistent method names. Subclasses have drifted, so one screen reads `mTranslucentStatus`, another `mTranslucentStatusBar`, and status-bar helpers go by different names. The base classes and helpers are getting one consistent set of names. The game server-list detail screen must move to those names so it keeps compiling, and its behaviour must not change.

This activity extends BaseRecyclerActivity and leans on inherited state throughout. It uses `mActivity` as the context for every toast, API call and navigation. It uses `mRecyclerView` for the adapter and the onOk/onNg result display, `mPage` for paging, and `mTranslucentStatusBar` to decide whether the title bar needs the status-bar height. It also calls `LoadingDialogHelper.showLoading` and `dismissProgressDialog`, `ActivityNavigator.startActivity`, and `AppInfoUtil.isPackageInstalled`. Once the base class and those utilities are renamed, every one of these references breaks.

The need comes from the naming cleanup. Sibling screens show how far things had drifted: one checks `mTranslucentStatus`, this one `mTranslucentStatusBar`. Status-bar helpers appear as `setLightStatusBar`, `setTransStatusBar` and `setStatusBarLightMode`. The base now exposes `activity`, `recyclerView`, `page` and `translucentStatusBar`. The utilities become `LoadingDialog`, `ActivityNavigator.start` and `AppInfoUtil.isInstalled`. I could add local aliases or keep deprecated getters in the base so this file stays untouched, but that would keep two vocabularies alive, which is the problem being removed. So I am changing the call sites directly, mechanically, one identifier for another, and touching no logic.

The parts I care most about keeping intact are the paging and favorite flows. `onRefresh` sets the page back to 1 and calls `loadServerList`. On success, `addItems(data, page == 1)` replaces the list on the first page and appends otherwise. `page++` runs only after a successful response, so a failed load-more retries the same page. Every error still goes through `recyclerView.onNg` with the fixed dynamic-service string. The explanatory comment in `onRefresh` still says `mPage == 1`; it doesn't affect compilation, but it now names a field that no longer exists and probably deserves a look. For favorites, the delayed runnable still shows the loading dialog after 500 ms, posted on `downloadButton`. Both callbacks dismiss the dialog, and the null check on `downloadButton` stays before `removeCallbacks`. The favorite state is still taken from the server's boolean.

A few edge cases need attention. The comment-button gate still lets any class other than "40" through. Class "40" is allowed only when the package is installed, now checked via `isInstalled(activity, ...)`. I need to confirm that the renamed helper keeps the same semantics and argument order; I expect it does, but it still needs a look. Likewise `ActivityNavigator.start(activity, AppManagerActivity.class)` must have an overload taking a Class, not only the Intent form that other screens use. `LoadingDialog` must keep static `showLoading(Context)` and `dismissProgressDialog()`. The badge's `register(activity)` in onResume should still pair with its unregister in onPause.

Beyond this file, every other subclass of BaseRecyclerActivity and BaseRecyclerFragment has to move in step. That includes renamed overrides such as `readIntentExtras` and `setupToolbar`, and the fragment's `initView` hook. Otherwise an `@Override` fails to compile, or a hook silently stops being called. I will grep for any leftover `mActivity`, `mRecyclerView`, `mPage` and `LoadingDialogHelper` after the sweep.

For verification, the main bar is a clean build. Beyond that, a test should pin down several behaviours. A refresh requests page 1 and replaces the list. A successful load advances the page, and a failed one does not. Any error shows the dynamic-service message. A favorite toggle sets the selected state from the server response. The comment action for a class-"40" game without the package shows the install-first toast.